The service updates screen's view contract uses method names that describe something other than what each method does. setLoading tints the settings icon when a filter applies. setRefreshing shows or hides the settings entry. refreshUpdates shows the progress indicator. showFilters shows a server error. clearView shows the "no disruptions with this filter, reset it" message. The presenter, the activity and the presenter test all read misleadingly as a result, and someone adding behaviour could easily call the wrong method. The interface should be renamed so each name says what the screen actually does. Behaviour must stay exactly the same.

The presenter drives a ServiceUpdateView whose method names don't match what the activity does with them. reload() calls refreshUpdates(), and the activity answers by starting the progress display on webRequestVisualController. Both error answers call showFilters(), which in the activity shows a server error. setSettingsEnabled calls setRefreshing(enabled), and that toggles the settings menu item's visibility. The same method also calls setLoading(enabled && isFiltered()), which tints the settings icon. When no disruptions remain after a filter hides them all, the presenter calls clearView(), and that builds the message with a clickable reset label. The interface's own doc comment describes "loading and refreshing" as independent flags, which makes the mismatch worse.

I'll rename the methods, not move the logic. The logic is already in the right place; only the names lie. The new names are showLoading, showServerError, setSettingsVisible, updateSettingsIcon(isFiltered), and showUpdatesEmptyWithFilter. The parameter of the tint method becomes isFiltered, and the doc comment will say the filter tint and settings visibility are separate flags. I'll update the comment in onCreateOptionsMenu too, since it explains the null check on settingsMenuItem by naming the two methods that guard against it. Every call site in ServiceUpdatePresenter has to follow. The null guards, the empty/filtered branch condition (filtered && !disruptions.isEmpty()) and the webRequestVisualController calls stay exactly as they are.

In the presenter test, FakeServiceUpdateView implements the interface, so its overrides and the strings it records must be renamed. Otherwise the test reads as if reload shows "refreshUpdates" when it actually shows loading. The assertions should keep pinning down the same behaviour under honest names. reload records "showLoading" first. A DisruptionErrorAnswer ends with "showServerError". A filtered provider set that hides every disruption ends with "showUpdatesEmptyWithFilter", and resetting the filter brings the single item back.

TripDetailsView has the same kind of naming problem. Its id-order comments are especially risky, because UUID arguments of the same type can be swapped without the compiler noticing. I'll fix it alongside, and rename the unclear TAG2 prefix in TripDetailsActivity to extraKeyPrefix. The prefix's string value has to stay the same so existing extra keys don't change. Any other implementers of these interfaces probably need the same renames, and I still need to check for them.